The binding classes for our room layouts, including the host-task member item, import ViewBinding and ViewFinder from packages named binding and viewbinding. Which one a class uses varies from file to file. We want every binding class to depend on the standard AndroidX view binding library instead. Then all bindings share one interface and one lookup helper, match what the build tooling expects, and stop leaning on scattered local copies. The behaviour of bind() should stay exactly as it is: same lookup order, same missing-id handling.

Right now the host-task member binding implements binding.ViewBinding. It resolves its six children through binding.ViewFinder.findChildViewById. The lookup order is ivItemMemberBg, ivTaskImage, tvTaskDesc, tvTaskLevel, tvTaskName and tvValue. When a lookup comes back null, the code breaks out of the missingId block, and the comment says the first absent id is the only one named in the exception. The problem is not in that logic. The problem is that the interface and helper come from a non-standard package. Some sibling bindings use a viewbinding package rather than binding, so the codebase has at least two parallel copies.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById at each site. AndroidX's helper returns null for an absent id, which keeps the null checks and the break-on-first-missing flow meaningful. I'm leaving the surrounding structure unchanged. Some siblings call a findRequiredChildView variant. For those I'll still move to findChildViewById so the explicit null check keeps deciding which id is reported. That needs confirming against whatever the old variant did, because a helper that throws on its own would have reported differently.

Other binding classes need the same import swap; several siblings are being converted alongside this one. The build must declare the AndroidX viewbinding dependency, which probably still needs a look in the module build files. Once nothing references the old local binding/viewbinding types, I'll check whether they can be removed. A test should inflate the layout and bind it successfully. It should then remove each child id in turn and assert that the exception names exactly the first missing id in the order above.